The report-image picker in WebActivity is built from unclear single-letter types and fields (a selector `g`, a model `f`, config fields `p`, `h`, `i`, `g0`, `h0`) plus a one-off crop helper. Nobody can tell what each setting does. I want it written against the picture selector's readable API, still limited to exactly one image. It should share the app's common crop configuration, with no fixed size or ratio and output in the report image directory.

Right now openPictureSelector builds a `g` selector, wraps it in an `f` model and writes to opaque config fields. It sets `p` to false, `h` and `i` to 1, `g0` to the shared image engine, and `h0` to a CropHelper whose outputPath is reportImgDir. Nothing in it says which of these is the max count, the min count or the crop engine, so changing it is guesswork. Other callers, such as the report click listener and the view callback router, are also moving to PictureSelector, PictureSelectionModel and PictureSelectionConfig. UCropConfigurer is also becoming a real CropEngine, so this activity should match them.

I'll open the gallery with PictureSelector.create(this).openGallery() and set maxSelectNum and minSelectNum to 1. For crop, I'll use a UCropConfigurer built with the report directory and -1 for both dimensions. That configurer applies a fixed ratio and max size only when both dimensions are given, so -1 leaves the crop free. The result still goes to FileChooserCallback. The old `p = false` and the `g0` image engine have no obvious named counterpart, so I need to check whether they matter or are already the defaults. A test should confirm that a single pick is cropped into reportImgDir and delivered to the callback.